The privacy overlay exposes its showing flag, its state and its current view only through Java-style getter methods, so Kotlin callers read `isOverlayShowing()`, `getState()` and `getOverlayView()`. Expose these as idiomatic Kotlin properties instead, and update every caller, including the activity lifecycle callbacks that move and detach the overlay, without changing how the overlay behaves.

Today the lifecycle callbacks call three getter functions on PrivacyOverlay. In onActivityResumed, if the overlay is showing and the activity is a FragmentActivity, they remove the overlay and show it again on the new activity with the stored state. In onActivityDestroyed they fetch the overlay view and detach it from its parent. I am turning those getters into read-only properties named overlayShowing, state and overlayView. The call sites then become plain property reads. An alternative is to keep the getter functions beside the properties, but that leaves two ways to read the same value, so I am switching the callers over instead. I also update the comment, which names getState, so that it says state carries the callback over to the new host.

Other callers of these getters elsewhere in the project probably need the same rename, and I still need to look for them. If any Java code calls the getters, it would need either @JvmStatic or a check of the names Kotlin generates for it. The control flow stays the same. A test should check that a resumed FragmentActivity gets exactly one overlay carrying the previous state, that a resumed activity of any other type leaves the overlay where it was, and that destroying the activity that hosts the overlay detaches the view.